The click and selection listeners for the edit-entry screen keep their reference to the EditEntry activity in a field named `entry`, and the constructor parameter is the lowercase `editentry`. Because the activity has its own `entry` field holding the time entry, code reads as `entry.entry.getMinutes()`, which is confusing and invites mistakes. The field and parameter should have a clear, consistent name that makes these call sites readable.

Right now EditTimeClickListener2 stores the activity in `entry`. On click it vibrates through `entry.vibrator` and reads minutes from `entry.entry.getMinutes()`. It splits those minutes into hours and remaining minutes, then starts EditTime through `entry.context` and `entry.startActivityForResult` with `AppConstants.codeTen`. The doubled `entry.entry` is the real readability problem: one name means the activity, the other means the data object. Renaming the data field on the activity instead would touch many more places, and `entry` is the natural name for the model. So I rename the listener's field to `editEntry` and match the constructor parameter to it, assigning with `this.editEntry = editEntry`. That gives `editEntry.entry.getMinutes()`, which says what it means.

Behavior stays the same. The intent extras, the request code and the arithmetic are untouched. The same rename has to go through the sibling listeners: the date, expenses, project and task listeners and the save listener. EditEntryConfirmListener reaches in through `saveListener.entry`, so it must become `saveListener.editEntry` or the build breaks. Compiling is the main check. A quick test could still confirm that clicking the time field starts EditTime with the same hours and minutes extras.